When a watch-face download or file copy fails, each band's download task dismisses the downloading dialog and shows a generic "error downloading" toast. That logic is copied across the Band 4, 5, 6 and 7 tasks. Failure handling should behave the same for every band and be maintained in one place.

In this Band 7 BinFileCopyTask, the catch block prints the stack trace, then dismisses model.downloadingDialog if it is non-null and calls ToastHelper.show with con.getString(R.string.errorDownloading). The Band 4 BinFileCopyTask, the Band 5 DownloadTask and the Band 6 DownloadBinFileAction hold almost the same lines, each against its own view model type. Any change to how failures are reported would have to be made four times and could drift.

I'll keep printStackTrace in place and route the rest through one shared handler built from the context and the view model, called with the exception. Since it takes the view model, it can check and dismiss the dialog itself. It also receives the exception, so it could report more detail later. The view models are different types, so the handler has to accept each of them. How it does that still needs a look. With the toast and the string resource gone from this file, the R and ToastHelper imports can be dropped. A test should force the copy to throw. It should then check that the dialog is dismissed when present, that a null dialog causes no crash, and that the error toast still appears.